The QR code screen for circle details has a view-binding helper whose name, initViews2, says nothing about its job and reads like a leftover duplicate. Give it a name that describes what it does, and keep the onCreate comment that refers to it accurate.

Right now onCreate calls super.onCreate, sets the body layout, sets a new CircleQrPresenter, sets the head title, and only then calls initViews2. That method only runs findViewById for qrCodeImage, nameTipText and avatarImage and casts the results. The "2" suffix suggests a second init path when there is really just this one, so I am renaming it to bindViews, which says exactly what it does. The existing comment in onCreate explains that views are bound after setPresenter and names the helper, so it has to use the new name too, or it will point at a method that no longer exists.

This is purely a rename, so the call order stays the same, and so does the window in which a presenter callback could see null fields. The method is private, so nothing outside the class should need updating, though a quick search for initViews2 is worth doing. A test would only need to confirm the three fields are non-null once onCreate finishes.